The user screen builds its server requests by pasting the user name and table names straight into the query string. When a table name (often Chinese) or a user name contains spaces, ampersands, equals signs or other reserved characters, the list, delete and open-table calls reach the server with broken parameters. When the table list comes back without tables, or the request fails outright, the screen never hears back and just sits there. The opening of a table also sends a different user name than the list call does. Requests should carry these values intact, and the screen should always get a result.

Right now the runnable that loads tables calls gettables.action with the user name after stripping MainActivity.id and "BaoAn", concatenated raw. The delete runnable and the click handler that builds the getbiaoge2.action URL do the same with the user name and the table name. Anything reserved in those values splits or corrupts the query. The click handler also strips only the id and not "BaoAn", so the user name it sends differs from the one the list request uses. That is probably why some tables fail to open for those accounts.

SaomaMainActivity already had a private encodeParam that wraps URLEncoder with UTF-8, and the other screens need the same thing. I'm moving it into NetUtils as a shared encodeParam so every screen calls one helper instead of copying it. I'll wrap each interpolated value in it here. For delete, that covers both uname0 and tablenameBeClicked. For getbiaoge2, that covers uname0 and tname, and the uname0 there gains the missing replaceAll("BaoAn",""). The whole table URL is still passed afterward through NetUtils.encode as before. I'm leaving that call alone, since whatever consumes encodetablename probably expects it and still needs a look. Plain URLEncoder.encode handles a null value badly, and the helper's String.valueOf avoids that. A null becomes the text "null", which is worth knowing.

The second problem is signalling. The what=1 message is sent only inside the branch where ishave equals "true". So a user with no tables never refreshes, and an exception during parsing, including a null json, only gets logged. I'll send what=1 after the ishave check whatever the outcome, which lets an empty list render. In the catch I'll send what=-11 so the handler can report the failure. The handler needs a case for -11. I have to check handlerUser and add one if it's missing, otherwise the message is silently ignored.

Other screens get the same treatment: MainActivity login, SetActivity, ViewDataActivity and SaomaMainActivity. Tests should check several things. A table name with "&", "=", spaces or Chinese characters arrives at the server unchanged. An account with no tables still triggers the list refresh. A null or garbage response produces the -11 message. Opening a table for a "BaoAn" user sends the same uname0 as the list call.